The same "decode an image file at a reduced power-of-two sample size" routine is written out three times: in MediaActivity's photo pager and in the attachment pickers for travel and for applications. Each copy shrinks the image while both sides stay at least a target width and height, then decodes the file. Any fix or tuning has to be made three times, and the copies can drift apart. The sampled decode should live in one shared place that all three screens use. Each screen should behave exactly as it does now.

In MediaActivity there is a private decodeSampled(path). It reads only the bounds with inJustDecodeBounds, takes the display width and height from getResources().getDisplayMetrics() as the target, and doubles the sample while halving again would still leave both outWidth and outHeight at or above that target. Then it decodes for real. TravelAttachmentMediaPicker and ApplicationAttachmentFragment inline the same loop against maxWidth and maxHeight, writing straight into opts.inSampleSize. The only real difference between the three is where the target size comes from.

So I'll move one static decodeSampled(path, reqWidth, reqHeight) into BitmapHelper. That class already holds scaling code for bitmaps. The caller passes the target size. MediaActivity passes the display metrics at the call site, and the pickers pass maxWidth and maxHeight. I won't make the helper take a Context and read the display itself, because that would only suit the gallery and would push the pickers onto a separate path. Each file then drops its BitmapFactory import and imports BitmapHelper instead. The picker code that uses ThumbnailUtils.extractThumbnail stays as it is.

Edge cases keep their current behaviour. If the bounds can't be read, outWidth and outHeight stay at their unset values, the loop never runs, and the file is decoded at sample 1. An unreadable file still comes back as null, which goes to setImageBitmap or extractThumbnail just as before. I'll note this in the Javadoc. A test should cover a few things. It should check that a 1600x1200 image with a target of 800x800 gives sample 1 and not 2, since both sides must stay at or above the target. It should check that an image smaller than the target decodes at full size. And it should check that a missing path returns null.